The chat destinations, route content and graph registrar take a navigator parameter typed as the custom CloseableNavigator, not the standard androidx NavHostController. Callers that hold a NavHostController cannot hand it to these entry points directly. They should accept NavHostController so the chat navigation code uses the standard controller type throughout.

Today ChatRouteDestination.renderContent takes a CloseableNavigator as its second argument, imported from the navigation package. The sibling destinations are typed the same way: ChatBackupDestination, ChatCreateReportDestination, BlockableUsersDestination, ChannelInfoDestination, ChatNavGraphRegistrar.renderWith, and the fields and constructors of ChatRouteContent. All of them pass the same navigator through. I could wrap or convert at each call site, but the value is only forwarded, so a plain type swap is the smallest change.

I retype the parameter to androidx.navigation.NavHostController and replace the import. The parameter name closeableNavigator and the method body stay as they are. Because renderContent overrides a PanelContent method, that interface has to change in step, along with every other implementer and caller. Anything that still calls close-like methods on the navigator needs a look, since NavHostController probably does not offer the same API. A compile of the chat module is the main check. A navigation test should confirm that the chat route still renders and navigates when it gets a real NavHostController.